Calling setTabBarItem with only an icon path or selected icon path, and no text, wipes out the tab's existing label because the missing text is applied as null. A partial update should leave any field that was not passed unchanged. Success should also be reported exactly once, including when no updatable field is given.

Right now doSetTabBarItem reads text, iconPath and selectedIconPath from the params. If all three are null, it calls handleSuccessCallBack and returns. Otherwise it copies the tab bar config, takes the item at the index, and calls item.setText(text) no matter what. So a call that only changes icons sets the label to null. The icon paths already have guards: each is applied only when it is non-empty and isValidPath accepts it. I will put a null check around setText as well. I am checking for null, not for emptiness, so an explicit empty string still clears the label on purpose, and only an absent key leaves the label alone.

I am also removing the success callback from the early return and letting the caller report success in every case. That gives one place where success is reported, instead of a special case inside the helper. I still need to confirm that the caller really sends the callback after doSetTabBarItem returns on both paths, so that success is neither lost nor sent twice, and I need to update the doc comment to match. Tests should check three things: an icon-only update keeps the previous text, an update with all three fields absent changes nothing and fires one success callback, and a text-only update leaves the icons as they were.